The helper that returns the device's Android ID is spelled `androiId`, and several adapters expose `setOnClickLkeListener`. Both typos spread to every caller and make the API hard to find and easy to mistype. The names should read `androidId` and `setOnClickLikeListener`, with behaviour unchanged.

In ShowDpActivity, the deviceId entry is filled from `Helper.androiId(getApplicationContext())` in two places. One is the getLike request and the other is the getMediaRadom request. The same call shows up across the other activities that build request maps: MainActivity's registration, the video search, video, full-screen video, DP list and GIF list screens. The DP and GIF list adapters also expose a misspelled `setOnClickLkeListener`.

I'm going to rename the helper itself rather than add a correctly spelled wrapper next to the old one. A wrapper would leave two names for one thing, and the typo would keep spreading. The rename means Helper's declaration and the adapter method declarations change too, along with every call site. A compile catches any caller I miss. The "deviceId" keys and the values passed stay the same, so the requests should be unchanged. I'm leaving the "getMediaRadom" action string alone, since the server probably expects it spelled that way.